The WeChat login callback handling in LoginActivity compares status codes against bare integers such as 0, -2, -3 and -4. The intent of each branch is hard to read, and the code would drift silently if the values were mistyped. The status handling should state plainly which WeChat result each branch covers, and login behaviour should stay exactly as it is.

The broadcast receiver reads "wx_login_callback_status" with a default of -3 and passes it to the handler as msg.what. It treats 0 as success and then attaches "wx_login_callback_code" as msg.obj. The handler switches on 0 to fetch the access token, on -4 to show "授权失败", and on -2 to show "取消登录". These numbers are the WeChat SDK's result codes, and BaseResp.ErrCode already names them: ERR_OK, ERR_SENT_FAILED, ERR_AUTH_DENIED and ERR_USER_CANCEL. I'll import BaseResp and use those constants instead of defining private ones. That keeps a single source of truth that matches what the WX entry activity probably puts into the intent. The constants are compile-time ints, so they stay legal as switch case labels.

The behaviour must not change. The fallback default is still -3, and since there is no case for it, a missing extra still falls through the switch as it does now. The sender side, probably the WXEntryActivity that fills "wx_login_callback_status", still needs a look so it uses the same constants rather than literals. A test should broadcast each status and check the result: success with a code calls fetchAccessToken, -4 and -2 show their toasts and hide loading, and a missing status triggers none of these branches.